Several names in the frame palette code and the take-picture screen do not say what they hold, so readers have to trace each one to understand it. In the palette manager, the constructor's Intent parameter is called `i`, the array of fallback tab icons is called `names`, and the image background is set with a bare `0`. The take-picture activity and the frame adapters have similar names, such as `candidate2`, `sizes`, `code` and `cactivity`. These should be renamed to reflect what they mean, with no change in behavior, so the code is easier to read and maintain.

In FramePaletteManager the constructor takes an Intent named `i` and stores it in `this.restoreIntent`. The parameter only exists to carry the restore intent, so it should have that name. Once it shares the field's name, the assignment must keep its `this.` qualifier, and it already has one. Inside initAdapters, the local `names` array holds R.drawable.thumb_basic, thumb_theme and thumb_no_frame. These are drawables, not names, and they are used when adapter.getThumbnail returns null. Calling them `defaultIcons` matches the comment right above that fallback. Its single use, the index chosen by comparing the adapter against basicAdapter and themeAdapter, keeps the same order. In makeView, `setBackgroundColor(0)` means fully transparent, so I'll write `Color.TRANSPARENT` and import android.graphics.Color. That constant is 0, so the result is the same.

I am leaving the logic alone on purpose. I could take the ternary indexing into defaultIcons out into a helper or a map, but that is a behavioral refactor, and this change should stay a pure rename. TakePriActivity gets the same treatment. `candidate2` becomes `previewCandidates`. `sizes` becomes `paletteVoiceIds`, since it holds voice resource ids and not sizes, and it is read by the openFinished and itemSelected Lazy runnables. `code` becomes `paintActivityClass`. The two frame adapters rename `cactivity` to `context`. Every use of each renamed local must change together, including the captures in anonymous inner classes. The array stays `final` so the captures still compile.

I expect no runtime difference. The build compiling is the main check. A quick manual pass should still show the default thumbnail when a frame has no thumbnail. Image switcher views should stay transparent, and palette voices should play at the same moments as before.